The portfolio list screen can crash when it resumes before its list adapter is set up. Reloading the list can also leave older paging collections running next to the new one, and those can outlive the fragment's view. The list should refresh reliably on resume, with only one live data stream tied to the current view.

Right now the setup code launches a collector on the fragment's lifecycleScope that feeds getFlowPagingData into adapter.submitData. Every time this setup runs, it starts a new coroutine and never cancels the previous one. Because it is scoped to the fragment and not the view, old collectors probably keep pushing data after the view is destroyed and recreated. onResume also calls adapter.refresh() on a lateinit adapter. If resume happens before the setup path has assigned it, that throws.

My fix is to hold the launched coroutine in a Job field, cancel it before launching again, and launch on viewLifecycleOwner.lifecycleScope so it also stops when the view goes away. collectLatest alone is not enough, because it only cancels work inside one collector, not across separate launches. In onResume I guard the refresh with ::adapter.isInitialized instead of making the adapter nullable, which would ripple into every caller. Tests should check that repeated setups leave one active collector, and that resuming before setup does not crash.